The list adapters, starting with CarListAdapter, extend a base class and implement an interface that go by unclear names, i0.f_2 and p0.i_2. These adapters should name the real BaseQuickAdapter and LoadMoreModule types, so readers can see what they are built on and work with them.

CarListAdapter extends f_2<CarEntry, BaseViewHolder>, imported from i0, and implements i_2 from p0. Nothing in those names says what they are. The adapter calls super with its item layout, which matches how the library's BaseQuickAdapter behaves. I'm treating i_2 as its LoadMoreModule. That is probably right, given how the adapters use it, but the mapping is worth confirming before I rely on it. Many sibling adapters use the same pair, so the fix has to go across all of them and not just this one.

I swap the imports for com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.module.LoadMoreModule and keep the generics and the constructor as they are. Some files import by short name and others write the fully qualified name inline. I keep each file's existing style. The i0 and p0 types may still be referenced by other code that needs checking, and the library dependency has to be on the classpath. The check here is a compile: each adapter should build, and load-more should still attach.